The custom IR button fragment still calls older adapter, RecyclerView and key-menu methods with unclear names, while the list base classes are moving to clearer names. The fragment needs to use the current names so the project builds and reads clearly, without changing drag or menu behaviour.

Right now `onRecyclerReady` hands the drag hint to the adapter through `setDragHintView`. The long-press handler starts a drag with `recyclerView.b(view)`, a call whose name says nothing about what it returns. `initRefresh` calls `keyMenu.show(recyclerView)`. The related list activities are switching to clearer names: `adapter` instead of `listAdapter`, `provideTitle`, `attachToRecyclerView`, `getSpanCount`. This fragment probably breaks or stays confusing if it keeps the old calls.

So I put the hint in as the adapter's header through `setHeaderView`. I get the holder with the standard `getChildViewHolder(view)`. I call `keyMenu.toggle(recyclerView)`. I keep the existing ordering: `dragHelper` still comes from `initData` and has to exist before `attachToRecyclerView`. One thing I still need to check is whether `toggle` behaves like the old `show` on repeated refreshes, since a second call might now hide the menu. I should also check that the adapter's header count still keeps drag positions aligned with the data. A test should confirm three things: the hint shows as the header, a long press drags the pressed item, and the key menu appears after `initRefresh`.